The user tab's fragment has a few rough edges. The service-phone menu entry tries to place the call directly, which requires the CALL_PHONE permission and otherwise crashes with a SecurityException. It should open the dialer with the number filled in instead. When the fragment's view is torn down and recreated, the category menu is not rebuilt, because the built-once guard and the row list survive the view. A user-info request that is still in flight can also deliver its result after the view is gone. Each new view should get a fresh menu, and late results should not touch a dead view.

Right now, when initCategory's click handler sees type "phone", it builds an Intent with ACTION_CALL for tel:4000000000. The existing comment already admits that this needs CALL_PHONE, or startActivity throws a SecurityException. Requesting the runtime permission would add a whole grant/deny flow just to show a service number. Switching to ACTION_DIAL needs no permission and still hands the number to the user's dialer, so I take that route and rewrite the comment to match. I'm not wrapping this in an ActivityNotFoundException guard the way QQActivity now does. That could still be worth a look for devices without a dialer, but it is separate from the permission crash.

The lifecycle problem comes from isMenuInit and dataList being fragment fields. The fragment instance outlives its view. After onDestroyView and a new onCreateView, isMenuInit is still true, so initCategory skips building the adapter for the fresh views. dataList also still holds the old rows, so rebuilding would append duplicates. I add an onDestroyView override that resets isMenuInit to false and clears dataList, and I update the field's doc and initCategory's doc to say "once per view".

initUserInfo fires a Retrofit observable and drops the Subscription. If the view dies before the response arrives, the success action runs against views that no longer exist. I keep a CompositeSubscription field, add the subscription returned from subscribe to it, and call clear() in onDestroyView. I use clear() rather than unsubscribe() because unsubscribe() leaves the composite permanently unsubscribed, and any later add would be cancelled immediately. That would break the next view's requests, since the fragment instance is reused. isContentInit is left alone. Whether it also needs resetting per view probably deserves a check.

Tests should pin down three things. Clicking the phone row starts an intent with ACTION_DIAL and data tel:4000000000, without needing a permission grant. Destroying and recreating the view, then feeding a category list again, rebuilds the menu with exactly that list's rows and no duplicates. A slow getUserInfo response arriving after onDestroyView does not touch the UI and does not crash.